When a report page is laid out, the leftover overflow text from the previous page is cleared, but the recorded overflow height is not. A page that lays out no items can then report a stale leftover height from an earlier page. This can throw off how later pages are paginated or sized. Each page should start with no leftover items or text.

Before laying out items, this method resets the list renderer's carryOver and nextIndex and sets PdfReportBuilder.overflowText to null. The comment says this is done so that a page which lays out nothing reports no leftover. It then calls layoutItems only when overflowBodyLines is neither 0 nor 5555. If that guard skips layout, or layout places nothing, overflowText is fresh but the static overflowHeight still holds whatever an earlier page left there. Code that reads the pair can then see a height with no text behind it.

The simplest fix is to zero overflowHeight next to the overflowText reset, before the guarded layout, and to widen the comment to cover it. I'd rather reset it here than in every caller, because this is already where per-page overflow state gets cleared. I still need to check that layoutItems sets overflowHeight whenever it really overflows. If it only adds to the value instead of assigning it, the reset matters even more. A test should lay out an overflowing page, then a page with overflowBodyLines of 0 or 5555, and assert that overflowHeight is 0 and overflowText is null.